This class doesn't build against the real AndroidX and library APIs. Its window-insets callback is typed against interface and type names (`t0.s_2`, `androidx.core.view.b_2`, a method `b`) that don't match AndroidX core's public insets API. Many of the other callback interfaces it claims to implement (extractor factories, Firebase version extraction, task continuations, a ViewPager2 callback) also don't resolve. I want the class to compile and to act as a standard AndroidX window-insets listener, so any view it is attached to gets its top margin set from the top inset. Functionality tied to unavailable library internals can be set aside for now.

Right now the class declares a long list of supertypes. Its inset handler overrides `b(View, androidx.core.view.b_2)`, reads `ins1.b(1)` and takes that result's `b` field as the margin base. None of those names match what AndroidX core publishes, so the class probably fails to compile as soon as it is built against the real dependency. The same problem runs through the rest of the supertype list: `x2.r_2`, `k3.g_2.a_2`, the AppLovin ExoPlayer interfaces, `ViewPager2.g_2` and the overrides like `createExtractors_4` and `then` all depend on types I can't resolve.

For the insets part, the fix is to implement `androidx.core.view.OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`. Inside it, `getInsets(1)` replaces the unclear call, and `.top` replaces the `b` field, since the comment says the margin is meant to track the top inset. Mask 1 is probably the status-bar type. I keep the existing logic as it is: views whose params carry no margins are left alone, exceptions are swallowed, and the incoming insets are returned unchanged.

For everything else I would rather set the unresolvable interfaces, their imports and their overrides aside in a clearly labelled comment than invent stub interfaces. Stubs would pretend those APIs exist and could silently diverge from real behaviour. The companion instances for variants 0 to 15 keep their place, so callers that reference them still compile. Anything that called the commented-out overrides through these instances will need a look.

The same pattern applies to the sibling classes:
- `TopInsetApplier` gets the same listener treatment.
- `DeepLinkInitializer` moves to `ActivityResultCallback` and `AppLinkData.CompletionHandler`.
- `SqlRunnable` and the dispatch runnables set aside their library-internal branches.

A test should attach the listener with `ViewCompat.setOnApplyWindowInsetsListener` and dispatch insets with a known top value. It should then assert three things:
- The top margin equals that value plus the fixed offset.
- A view with non-margin layout params is untouched.
- The returned insets object is the one passed in.